The phone-entry screen reaches into the private internals of the country picker, the Play Services credentials client and LiveData, through fields and methods with unclear one-letter names. It sorts the picker's country list by hand before every lookup, builds the hint-picker PendingIntent itself, and locks on a pending result's internal monitor. This is fragile and hard to read. Any library update can break it silently. The screen should behave exactly as it does now, with the same prefill, the same Romania fallback, the hint picker and saved-credential retrieval, but only through each library's public, documented API.

Right now the fragment reads the stored profile's phone number and tries ever longer prefixes of it. For each prefix it sorts the picker's internal list D with one comparator and binary-searches it for a country with that dial code. If no prefix matches, it asks the SIM for a country. If that is null, it re-sorts D with a different comparator and binary-searches for the name "Romania". Every time, correctness depends on sorting with exactly the comparator the search uses, and that depends on the library's private layout. The hint picker is built by hand. The code takes the client's log session id, generating one when it is empty, puts the HintRequest into a PICKER intent and creates a PendingIntent with request code 2000 and FLAG_UPDATE_CURRENT plus an extra flag. Credential retrieval goes through a BasePendingResult, with nested synchronized blocks on its lock that either post a message or store the listener.

All of this exists only because the code talks to internals. The libraries already offer public entry points for the same work. CountryPicker.Builder with with, sortBy and listener creates the picker. getCountryFromSIM, getCountryByName and getCountryByDialCode replace the sort-then-search pairs and make the comparator bookkeeping unnecessary. HintRequest.Builder and CredentialPickerConfig.Builder describe the hint request, and Credentials.getClient(...).getHintPickerIntent produces the PendingIntent. CredentialRequest.Builder plus CredentialsOptions.Builder().forceEnableSaveDialog() replace the hand-filled settings. Auth.CredentialsApi.request(...).setResultCallback delivers the result and handles the already-consumed and already-available cases that the locking code handled. LiveData gets getValue, setValue and observe in place of d, l and e, and requireActivity replaces S0. I could wrap the existing internal calls in helpers instead, but that keeps the fragility and only hides it.

The behaviour must stay the same. The prefix loop still stops at the first prefix with a matching dial code. It then sets selectedCountry and strips the prefix from the number with StringsKt.replace, which has the same arguments apart from the defaulted one. The fallback order stays SIM country first, then "Romania", then null. The hint picker still opens only when the re-read stored number is empty. After the picker returns, the selected country's dial code, or "" when none is set, is still removed before phoneNumber is updated. I expect getHintPickerIntent to produce an intent equivalent to the hand-built one, but the request code and flags still need a check against what onActivityResult expects.

Other files have to change with this one. CredentialListener has to implement ResultCallback<CredentialRequestResult> and use isSuccess, getCredential and getId. PhoneViewModel needs @JvmField on its LiveData fields so that Java can access them directly. Its events are now named codeSentEvent, confirmEvent and countryPickerEvent, and Country has to come from com.mukesh.countrypicker everywhere, including the binding. The picker listener becomes PhoneCountryListener. The old CaseObserver wiring for navigation turns into a direct observer that calls showDialog on the activity when countryPickerEvent emits true. That requires the host to be an AppCompatActivity, which probably holds but is worth confirming.

Edge cases to keep: the stored profile can be null, which gives an empty string; a number matches no dial code; a null SIM country; and a list without "Romania", which must yield null and not throw. The credential callback must leave credentialId unchanged when the status fails or the credential is null. Launching the hint picker can still fail, and then the error is only printed.

Tests should cover these cases. A stored "+40…" number selects Romania and leaves the local part. An unmatched number falls back first to the SIM country and then to Romania. An empty stored number starts the hint picker. A picked credential has the selected dial code stripped. The credential listener sets credentialId only on a successful result with a non-null credential.